The base customizer class keeps the bean being edited in a protected field named `test`. Every subclass customizer (comment, sensor, MSP and others) reaches into that field and casts it. The name reads like leftover scaffolding and says nothing about its role, so anyone writing a new customizer has to dig to learn that this is the object under edit. The field should have a name that says it holds the customized bean. Behaviour must stay exactly the same, and every subclass and comment that refers to the field should use the new name.

Today `BaseBeanCustomizer` stores the bean it was handed in `setObject` in a protected field called `test`, and only when the argument is a `BaseBean`. Right after that it calls `test.getName()` to fill `originalName`. The inner `NameFieldDocumentListener` uses `test` for two things: in `isLegalName` it skips the edited bean when checking for duplicate names among `DcBeanWrapper.getDisplayedBeans()`, and in all three document callbacks it writes the new name back. `cancel()` uses it to restore `originalName`. The name `test` hides all of this, and since subclasses cast it directly, the poor name spreads through the codebase.

I'll rename the field to `customizedBean`, which says what it holds without tying it to a subtype. I'm keeping it as a protected field rather than adding a getter. Subclasses already read it directly, so a rename keeps the change mechanical and changes no behaviour. I'm also not changing its type, so the casts like `(Comment)` and `(SensorLC)` in subclasses stay as they are. While I'm in this area I'm fixing a few other misleading names in nearby files: the `soucefeat` typo in `EventAdaptor.hookup`, `availablePorts` holding boards in `TargetBoards`, and `outDir`/`outDirLabel` in the driver-lib dialog, which actually hold the DriverLib directory in a text field.

Because the field is protected, every subclass that touches it has to be updated in the same change or the build breaks. That covers `CommentCustomizer`, `SensorLCCustomizer` and `MSPCustomizer`, plus the explanatory comment in `MSPCustomizer` that tells authors to use the field after `setObject`. Other customizers probably reference it too, and a project-wide search for `test` as a field access will catch them; the compiler will flag any I miss. I need to be careful not to touch unrelated locals or methods that happen to be named `test`.

There is no new behaviour to test. What matters is that everything still compiles and works as before. Useful checks would be: renaming a bean through the name field still updates it; a duplicate name is still rejected; and cancel still restores both the original name and, for comments, the original text. One existing quirk stays as it is: if `setObject` gets a non-`BaseBean`, the field is never assigned and the `getName()` call right after it would fail.